The reminders screen binding base exposes its view model as a public mutable field, and callers have no standard way to create the screen's binding from a layout inflater. The wanted outcome is a binding base that hides the view model behind a getter, can build itself from an inflater, parent and attach flag like other bindings, and matches the other bindings being reworked alongside it.

Today ReminderBindingBase holds a public `viewModel` field that anyone can overwrite, with only an abstract `setViewModel` to set it properly. The Kotlin subclass FragmentReminderBinding already reads `mViewModel` in its click handling, so the base field needs that name. It should be protected so the subclass can still reach it, and a `getViewModel()` accessor should cover reads. I'm keeping the abstract setter so the subclass can still react to a new model, and its new `setVariable` routes variable id 3 there.

For creation I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_reminders` and wraps the view in `FragmentReminderBinding` with a null component. That mirrors the same factory on ReminderBinding for `item_reminder`. The subclass comment says bindings slots 0 to 4 must hold the root ConstraintLayout, two RelativeLayouts, the RecyclerView and the Toolbar, or its casts throw. So the layout's id mapping needs a look. Callers that read or wrote the old `viewModel` field must move to the getter and setter. A test should check that the inflated binding's `getViewModel()` returns what `setViewModel` was given.